The dialog and fragment bindings get their labels from a utility class in the utils package that is named `R$id`. Its shared instance is called `INSTANCE$1`. That class name reads like Android's generated resource-id class, and the instance name says nothing about its role. Anyone reading a binding has to guess what the class does.

I want the class and its shared instance to have clear, descriptive names, used the same way in every binding that sets a viewmodel. Label text, the null behaviour and which labels refresh must all stay exactly as they are now.

Each binding impl, including the connect-home menu dialog binding, has the same shape. `setViewmodel` takes an `R$id` but ignores the argument and always stores `R$id.INSTANCE$1` in `mViewmodel`. It then sets dirty bit 0x1. In `setViewmodel`, the comment says bit 0x1 and bit 0x2 lead to the same full relabel. If the local `Viewmodel` is non-null, each label string comes from the static `R$id.getDynamicString` call with an `R.string` id: reshare, edit, delete, report, block, mute, and the yearly notification prompt. `setVariable` casts the object to `R$id` when the id is `BR.viewmodel`.

The trouble is only the names. `R$id` looks like a resource-id class, so a reader assumes these strings are id lookups, when they actually come from a dynamic string table. `INSTANCE$1` is an unclear name for what is simply the one shared instance. I will rename the type to `DynamicStrings` and the instance to `DynamicStrings.INSTANCE`. These names match the existing method name `getDynamicString`.

I considered a new class that wraps or delegates to `R$id` while leaving the old one in place. That would leave two types for one concept. Every `setVariable` cast and field type would still have to pick one, and the confusing name would survive. Java has no import aliasing either. A straight rename across the import, the parameter type, the field assignment, the local variable, the static calls and the cast keeps each binding consistent. The same replacement goes into the like-count, period-length, mood-list and edit-date bindings, and probably into every other binding impl that declares a viewmodel variable.

Other code has to move with the rename. The abstract binding base classes probably declare the `mViewmodel` field and the abstract `setViewmodel` signature with the old type, so they must change too. Otherwise the `@Override` no longer matches. The layout XML `<variable>` declarations probably name the type and need a look. So do the fragments and dialogs that call `setViewmodel` or `setVariable`. The utils class itself has to expose a static `getDynamicString(int)` and a static `INSTANCE` field, and I need to confirm nothing else still refers to `INSTANCE$1`.

Behaviour has to stay exactly the same. `setViewmodel(null)` still binds the shared instance, so after any set the null branch is never taken. Before `setViewmodel` is first called, `mViewmodel` is null and every label gets null text, as now. The instance only gates the lookup; the strings come from the static call, so I must not turn that call into an instance call and accidentally change the null handling. Passing an object of the wrong type through `setVariable` still throws a cast exception, now naming the new type. Any id other than `BR.viewmodel` still returns false.

A test should check the following. `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true, and an unrelated id returns false. `setViewmodel(null)` followed by pending bindings fills each label in the menu dialog with `getDynamicString` of its matching `R.string` id. A binding that never had a viewmodel set leaves its labels with null text. Searching the project for `R$id` and `INSTANCE$1` should return nothing once the build compiles.